The chat message list is out of step with the rest of the message view code. The pieces that build a view per message fragment, and the interface told when an Instagram message fragment is long-pressed, now go by consolidated names. The list adapter still imports, implements and calls the old ones, so the module no longer lines up and will not build. Please bring the adapter in line so fragment views are built and long-press options are offered exactly as before. Behaviour should not change; only the wiring should.

Today the adapter implements MessageOptionsCallback and, in both places that lay out a message's fragments, creates a FragmentViewFactory with the context, the file attachment interface, the quoted text listener and itself as the callback. It then calls buildView for each non-null fragment with a null first argument, the fragment, hostUserName, the message id, the message type and the message. The long-press path elsewhere now calls showMessageOptions on a MessageActionListener. Image loading there now goes through MessageViewFactory and its MessageImageCallback. So the adapter is the piece still pointing at the old names.

I keep this to a straight rename and do not rework how views are built. The adapter now implements MessageActionListener, and both addMessageFragments sites create a MessageViewFactory and call createMessageView. The constructor arguments and the call arguments stay the same, in the same order, including the leading null. Both sites have to change together. Keeping the factory's current shape means the margin handling and the forEach over messageFragments stay as they are. I do not want to fold the two near-duplicate addMessageFragments bodies into one here, because that would mix a behaviour risk into a wiring fix.

Because the adapter now implements MessageActionListener, its override has to be named showMessageOptions with a Message, an Int message type and a MessageFragment. I still need to check the existing override in this file and rename it. Otherwise the class will not compile, or long-presses will go nowhere. The ReactionsBottomSheet import stays, though its newInstance signature is worth a look where the adapter opens it. A test should check that an Instagram message with fragments still gets one view per fragment. It should also check that a long-press reaches the adapter's options handler with the right message, type and fragment.